The audio player screen is full of bare numbers passed to Android APIs: 0 and 8 for view visibility, 0 and 1 for toast length, 0 for the preferences mode and 1 for the service binding flag. Anyone reading the play/pause toggle, the track-info panel or the ringtone error paths has to know what those integers mean. I want these calls to say what they mean, matching the sibling audio activities that are being tidied the same way. Nothing the user sees should change: the same buttons show and hide, the same toasts appear for the same time.

Right now the activity passes raw integers straight to framework calls. setVisibility takes 8 or 0 in the play/pause toggling, in stopTitleBlink, in the view stub fallback and throughout the track-info panel, where each of the artist, album, year, shoutcast and description sections shows or hides a heading, a second view and a text view. Toast.makeText takes 1 for every error toast, such as no playlist, no selected item, a live stream or no external storage when setting a ringtone, and 0 for the reusable status toast. getPrefs passes 0 as the mode to getSharedPreferences, and both places that bind the playback service pass 1 as the flags.

There is no functional bug. The trouble is readability and fragility. A reader has to remember that 8 is View.GONE, 0 is View.VISIBLE, 1 is Toast.LENGTH_LONG, 0 is Toast.LENGTH_SHORT, 0 is Context.MODE_PRIVATE and 1 is Context.BIND_AUTO_CREATE. Some sibling activities even carry comments explaining the numbers. Those comments are a sign the code itself should say it. The same 0 and 1 also mean different things a few lines apart, and that makes it easy to misread them.

My plan is to swap each literal for the framework constant with the same value, one call at a time. I'm not adding helpers like a showLongToast or setShown(view, boolean). That would shrink the track-info block, which repeats the same show/hide pattern five times. But it changes structure as well as naming, and it would drift from the sibling activities, which are getting only the constant swap. Keeping it to a one-for-one substitution means every edit can be checked by value alone.

I have to be careful about which literals I touch. Not every bare number here is one of these API arguments. The comparison n2 == 1 in setTrackAsRingtoneType is a ringtone type, not a toast length. The PLAYER_TYPE extra of 0 is app data. The 0 flags given to PendingIntent.getService mean "no flags", not any of the constants above. viewStub.setInflatedId(-1) already has a comment naming View.NO_ID. I'm leaving all of those alone so this stays limited to the visibility, toast duration, preferences mode and bind flag arguments. I also need to make sure I get each GONE/VISIBLE branch the right way round, since playButton and pauseButton are set to opposite states on the same condition.

On the compile side, View and Toast are already used in this class, since it implements View.OnClickListener and calls Toast.makeText. Context may or may not be imported yet, and that needs a look; if it isn't, I add the import. The other audio activities get the same treatment. Their getPrefs-style methods switch to Context.MODE_PRIVATE, their bindService calls to BIND_AUTO_CREATE, and their toasts and visibility calls to the named constants. Each of those files needs the same import check.

Since every constant has the same value as the literal it replaces, behavior should be identical. A test should pin that down. When playback starts, playButton must be GONE and pauseButton VISIBLE, and the reverse when stopped. A track with an empty artist must hide the artist heading and text while a non-empty album shows its section. The error toasts from setTrackAsRingtoneType must still use the long duration, and the status toast the short one. The preferences written through getPrefs must stay readable under the same name and mode, and binding must still create the service on demand.